The header-and-footer grid view keeps its own copy of the column count. That copy shadows what GridView already tracks and can disagree with it. Header rows should be sized from the grid's own column count, so there is only one place the value lives.

Right now GridViewWithHeaderAndFooter overrides setNumColumns just to stash the value in a numColumns field. columns() prefers that field when it is positive and only falls back to Math.max(1, getNumColumns()) otherwise. GridView.getNumColumns() already reports the count, so the field is redundant. It is also a possible source of drift: a count set through XML attributes, or changed by the framework, never passes through the override. The helper also has two code paths where one would do.

I'll drop the field and the override, and have columns() return Math.max(1, getNumColumns()). The floor of one still matters, because getNumColumns() can report zero or AUTO_FIT before layout. That floor keeps the header padding math safe. Callers of setNumColumns go straight to GridView now. A test should check that headers take up a full row after both an explicit setNumColumns and an XML-declared count. It should also check that columns() never drops below one.